The character-drawing code still loads its sprite sheets (item sheets, face sheet, accessory sheet) through BitmapCache's old file-name-based sprite-splitting call. BitmapCache's API is being reworked alongside a wider cleanup of engine entry points, so this helper should move to the file-name-based form. Loading, slicing and drawing of every sheet must stay exactly as it is now.

Right now CharacterHelper lazily fills its sprite arrays by calling BitmapCache.getInstance().splitSprites with an asset file name, an origin of 0,0 and 64×64 cells. The two item sheets load together the first time itemImages is null. The face sheet loads when imageIndex is 9. The accessory sheet loads once and keeps only row [0], indexed by angle. The file names, the cell size and all of this lazy logic are fine. The only issue is that the name-based split is being given an explicit name in BitmapCache, probably to tell it apart from another way of splitting. So these call sites need to use splitSpritesByName with the same arguments.

I am keeping the change to a straight rename at each call and not restructuring anything. The null-guarded lazy loading, the [0] row selection and the rule that indices up to 27 use the first sheet and higher ones the second all stay untouched. I should check that splitSpritesByName returns the same Sprite[][] shape so the [0] indexing and the setAlpha and drawFlippedImage calls still line up. Every other caller of the old method across the project also needs a look, since not all of them may have moved yet. A test should confirm that each sheet still splits into 64×64 frames, that accessory frames are chosen by angle from the first row, and that items on either side of index 27 still come from the correct sheet.